In RemoteCamItem, the field that records whether an item is a leaf (holds an image) is named `local`. That misleads anyone reading it, because the constructor parameter and `isLeaf()` both call it a leaf. The field name should match what it means, with no change in behaviour or stored data.

The class keeps a private boolean called `local`. The constructor sets it from a parameter named `leaf`, the read and write methods serialize it, and `isLeaf()` returns it. The comment above it says "contains image", which is leaf semantics. "Local" suggests something else entirely, especially in a class whose whole point is being remote, and that is the only source of confusion. I'll rename the field to `leaf` at all five sites: declaration, constructor assignment, readBoolean in the read method, writeBoolean in the write method, and the getter.

The assignment in the constructor becomes `this.leaf = leaf`, so the `this.` qualifier must stay. The field is private, so nothing outside the class can reference it. The serialized order stays name, serverId, parentId, leaf flag, customServer, so existing stored data still reads the same, including the old-format fallback for customServer. A round-trip test through write and read should confirm that `isLeaf()` is preserved for both true and false.